The boolean that checks whether the audio player is on this screen's playlist and track is named `switched`. The name says the opposite of what the flag means, so the guards on it read backwards. Rename it so the name states the condition it holds, with no change in behaviour.

In the progress updater, the flag is true when `episode.playlist` is non-null, `isSamePlaylist` matches the service's playlist, and `getTrackIndex()` equals `episode.currentTrack`. When it is true, the updater reads `getPosition()` and moves the bar. Calling that flag `switched` suggests the player has moved somewhere else. The comments above it say the opposite: "only follows the player when it is on this screen's playlist and track". A reader of `if (switched)` could easily invert the logic by mistake. I'm renaming it to `sameTrack`, which matches both the expression and the comment. I'm leaving the condition, the null check and the position handling exactly as they are.

The same misnamed local appears in the sibling classes. These are the other progress updater, both cache connections (which guard with `!switched` before restoring a saved position), and the seek bar listener. I'll rename it in all of them so the code reads the same way everywhere. This is purely a rename, so existing tests should pass unchanged. Any test only needs to confirm that the bar still tracks the player on the same playlist and track, and stays put otherwise.